After a sticker has been dragged on the editor surface, tapping must select it where it now sits, not where it was first placed. The area it has moved away from should select the photo underneath instead. The current tests do not check hit testing after a drag, so selection that still follows the old position can go unnoticed.

The test class already checks that a newly added sticker becomes the selection and that taps pick overlays. Nothing checks what happens once the sticker has been moved with a down/move/up sequence. The risk is that hit testing reads a stale rectangle, or one that ignores the translation applied during the drag. Then a tap at the sticker's new edge would miss it, and a tap on the photo near its old edge would still hit it. Only a test can catch this, since the drawing alone looks right.

I am adding one test in this file. It puts a 200×100 photo on a 1000×1000 surface, adds a 100×200 sticker, and confirms the sticker is selected. It drags from (500,500) to (550,560). Per my comment, the sticker should then span x 300..800 rather than 250..750. Next it taps at x 900, which should select the photo, and at x 780, which should select the sticker. The point 780 lies inside the new span and outside the old one, so it shows that hit testing follows the drag.